The launcher's top-level component type is still referred to as LauncherComponent throughout the item classes. Callbacks like onOpen, onBoundsChanged and onItemRemoved, as well as constructors and dialogs, take it. The core component has been renamed, so these call sites must move to the new type. Otherwise the project doesn't build and the codebase mixes two names for one concept. Behaviour should stay the same.

In this app shortcut class, three overrides take the launcher component as a parameter: onOpen, onBoundsChanged and onItemRemoved. They are typed as dralalio.launcher.core.LauncherComponent. The core type they refer to is becoming AppComponent, so both the import and the three signatures need updating. The bodies in this file need no change. onBoundsChanged still calls launcher.appLauncher.updateBounds, which presumably remains available under the same name on the renamed type. I should check that rather than assume it.

I'm doing a straight type substitution rather than a typealias bridge. A lingering alias would keep the old name alive and invite new uses. The overrides must match the abstract signatures in the base entry types, so those bases and every sibling implementation change in the same sweep. That includes the widget cell, the shortcut info, the base module, the placeholder action item, the home tile holder, the sectioned list and the details dialog. Some siblings also switch member accessors, such as preferenceStore to widgetManager and getter calls to properties, but this file only touches appLauncher. A test here is mostly compilation. Beyond that, opening an app shortcut should still launch with the view's source bounds. Bounds updates should still reach updateBounds with the same appInfo and bundle. Removal should still build the package: URI for the uninstall flow.